If a project is targeted at the cloud runtime after the whitelist builder has already worked out which projects deploy to the cloud, reconciling an editor's working copy in that project reports no whitelist problems. Forbidden calls such as System.exit should be flagged as soon as the project is retargeted.

Today isDeployToCloud fills the cloudProjects set lazily and treats an empty set as "not computed yet". Only the change listener empties it. When targeting the runtime installs the builder, the install method calls setDescription. The listener probably runs too late, so a reconcile straight after that still sees the old set and treats the project as not cloud. The same goes for uninstalling. I could drop the cache and walk the workspace on every call, but that wastes the cache for the common case. Instead I clear the set, under its lock, right after setDescription in both the install and uninstall methods, and update the comment in isDeployToCloud to say so. Uninstall only clears when a builder entry was found, which is fine because otherwise nothing changed.

The test should create the project without the cloud target and assert isDeployToCloud is false. That fills the set, at least when some other project already has the builder. Then it targets the runtime through ProjectFacetsManager, which probably installs the builder, and expects exactly one reconcile problem about System.exit.